The message tabs in settings do not show the loaded page of app messages. They expect the result of a message query to come back as an AppMessageResutl: the message list, the paging info, and the parameters the query was made with, so each tab can match the reply to its own request. Right now the presenter passes the raw paged reply straight to the view, so the tabs cannot read it. Message loading should hand the tabs a result they can use, and errors should still pass through unchanged.

Today showMessage on FeedbackPresenter sets the query type on the AppMessageParame. It then calls SettingHttpManager.loadMessages with the callback built from callback(80001007, 80001008). Whatever the HTTP layer parses goes straight to the view. From the shape I have to unpack, that is probably a PageInfoObject holding getPageData and getPageInfo. The tabs instead read an AppMessageResutl, and they rely on its parame to know which query type and page the reply belongs to. The raw page object carries none of that, and the tabs cannot cast it.

I will wrap the reply callback in a ResultCallback of my own. On success it builds an AppMessageResutl with setMsgData from the page data (cast to a List of AppMessageInfo), setPageInfo from the page info, and setParame with the original parameters. It then passes that to the real callback. onFailure and onError forward unchanged, so the 80001007/80001008 handling stays the same. The other option would be to change what the HTTP layer parses, or to change every tab. Reshaping here keeps the network code generic and means only this one call site changes. It also lets me attach the parameters, which only the presenter has. For the anonymous class to capture it, the parameter need only be effectively final, though I will mark it final.

One edge case is the unchecked cast of the page data. If the server returns no list, the message data becomes null, and the tabs probably need to cope with that. A test against the stub server should pin down four things: a success delivers an AppMessageResutl, it holds the expected messages and paging info, its parame is the same object that was passed in with the query type set, and failures still reach the view with the original error code.